The camera panel models encode device and playback state as bare integers. Mute is 0 or 1, clarity is 4 or 2, 5 stands for "no SD card", and playback state runs from 0 to 3. Reading a toggle such as "muteValue == 1 ? 0 : 1" means checking the SDK to learn what each number means, and every model repeats the same literals. I want these values to read by meaning across the playback, live, doorbell, cloud and video-play models. Behaviour must stay exactly the same, including how the unknown initial values are treated.

In the playback panel model, playbackState starts at 0. The notify handler sets it to 1 on a successful play or resume, 2 on pause and 3 on stop. stateSDCard falls back to 5 when the camera does not support SD status or the stored value is not an Integer. isMuting returns muteValue != 0. setMuteValue sends 0 when muteValue is 1 and sends 1 otherwise. setVideoClarity sends 2 when the current clarity is 4 and sends 4 otherwise. Several of the comments exist only to explain what the numbers mean, and the same literals recur in the live panel, doorbell, cloud and cloud-video models.

The SDK interface ICameraP2P is where mute and clarity semantics belong, so I'll use ICameraP2P.MUTE and UNMUTE for 1 and 0, and HD and STANDEND for 4 and 2. The SD-card fallback becomes NO_SDCARD. The playback states become NONE, PLAY, PAUSE and OVER. Those names need to live somewhere the playback model and TYCameraPanelModel can both see them, probably the shared model contract. I still need to check where they end up and that their values are exactly 5 and 0–3. The cloud model's playState gets its own names, such as STATE_IDLE, STATE_ERROR, STATE_PLAYING and STATE_PLAYCLOUD_COMPLETED. Files that only now use ICameraP2P need the import. I prefer this to an enum. The values cross the SDK boundary as ints through setMute, setVideoClarity and setCloudMute, and callers compare the raw state, so int constants keep every signature unchanged.

The asymmetry of the toggles has to survive the rewrite. muteValue can hold -1 before the first read, so isMuting must keep comparing against UNMUTE and not test equality with MUTE. The toggle must keep testing for MUTE, so that -1 goes to MUTE. Clarity works the same way: only an exact HD maps to STANDEND, and anything else, including -1, maps to HD. In the playback model I'll fold the temporaries into the call arguments. In TYCameraPanelModel I'll keep the existing if-based shape and only swap the literals.

One naming hazard needs care. Inside the notify handler's switch, "case PAUSE:" is an action label, and the body now assigns playbackState = PAUSE. The label and the int constant share a name. I need to confirm that the assignment resolves to the int state constant and not to something else, or that the code fails to compile. The same applies wherever PLAY or STOP-like names coincide with action labels. The doorbell model's guard compares callMode against getMute, and that comparison stays a raw-value comparison. I'll leave it untouched apart from the literals inside it.

Tests should pin the mappings rather than the names. isMuting should be true for -1 and 1 and false for 0. The mute toggle should send 0 from 1 and send 1 from 0 and -1. The clarity toggle should send 2 from 4 and send 4 from 2 and -1. stateSDCard should return 5 when SD status is unsupported or the value is not an Integer. Playback notifications should leave playbackState at 1 after play or resume, 2 after pause and 3 after stop, starting from 0. A test that asserts the constants' numeric values would also catch a wrong definition.